Dock-control setup is split between two helpers in different packages, and panels call it under two different method names. I want one home for creating nested dock controls and for the shared layout-lock state, so every panel and the Panels menu agree on whether the layout is locked.

Right now `MainMenuBar` sets the initial checked state of the "unlock panel layout" check box from `!DockControlFactory.isLocked()`. The docking panels build their nested `CControl` through the same factory, some with `create` and some with `createControl`. Most of them then call `DockablePanel.applyEclipseColors`, so dock concerns are spread across `gui.main` and `gui.dialogs`. I'm moving control creation and the lock query onto `DockablePanel`, which most of the panels already depend on. The alternative, keeping the factory and just settling on one method name, would still leave two classes owning one concern.

In this class the only change is to read the lock state from `DockablePanel` and import it. The check box must still start checked exactly when the layout is not locked, and the hand-set action command stays as it is. Every other caller of the old factory has to move too, and I still need to search for any remaining references before I drop it. A test should check that the menu item's initial selection equals `!DockablePanel.isLocked()`. It should also check that controls from the single creation method all see the same lock state.